The Robolectric app-driving test helper picks up stale dialogs. When a screen shows a dialog and that screen then finishes, the old dialog can still count as showing. The helper goes on treating it as part of the current screen. It gets printed in the view dump, searched first when looking up a view by id or text, and painted over the screenshot of the new top activity. Lookups then hit views that are not really on screen, and renders and dumps are misleading. Only a dialog that actually belongs to the top activity should be considered.

Today the dump, find and screenshot paths each call ShadowDialog.getLatestDialog() and accept it whenever isShowing() is true. The latest dialog is global to Robolectric, though, and nothing ties it to the activity we consider the top screen. If activity A shows a dialog, then finishes or gets replaced, that dialog can still be the latest and still report showing. So find() adds its decor view as a root ahead of top(), and the view under test may resolve inside a dead dialog. The screenshot also composites it over the wrong activity.

The fix is to accept the dialog only when it belongs to top(). A dialog's getContext() is usually not the activity itself but a wrapper, probably a ContextThemeWrapper around it. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that isn't a wrapper, then compare it to top() by identity. I could instead track dialogs per activity, or clear state when a screen finishes, but that means hooking lifecycle events. Checking ownership at the point of use is local and covers every way a screen goes away.

I put this in a single dialog() helper and use it in all three places, so they can't drift apart again. The helper returns null when there is no latest dialog, when it isn't showing, or when it belongs to another activity. The callers then keep only a null check. A dialog built on the application context unwraps to something other than top() and is dropped. That is acceptable, since the helper only tracks screens. The unwrap loop ends on a non-wrapper context or an Activity, so it terminates.

A test should pin down both sides. A dialog shown by the top screen must still be found by find() and appear in the dump. Then show a dialog, finish its activity without dismissing it, and look up a key that exists only in that dialog. It must no longer resolve, and the dump must not print "(dialog)".